On the trip map screen that plays a point's guide voice, a voice that has been played and then paused is never released when the user leaves the screen. Pausing the activity deliberately leaves a paused voice alone, and closing the screen does nothing more with it, so the media player and the local proxy port it uses stay held after the screen is gone. Leaving the map screen should always free the voice player, including when the voice is paused at that moment. A regression test should cover the case of playing, pausing, then closing the screen.

In TripPoaPlayingMapActivity, the destroy path currently only clears the handler's pending callbacks and messages so that delayed selection messages cannot touch views after destroy. The audio playback is handled elsewhere. onPause leaves a paused voice as it is, which is reasonable when the user only backgrounds the screen briefly. Nothing later finishes the job, though. If the voice is paused when the screen closes, the player is never stopped or released. I expect the proxy that serves the voice keeps its port too. The player outlives the activity that owned it.

The fix belongs in the destroy path, right after the handler cleanup. If audioPlayer exists and reports isPrepared(), I call stop() on it. I am assuming stop() on that wrapper releases the underlying MediaPlayer and closes the proxy, and I still need to confirm that in the audio player class. The test I plan checks that the platform player ends in the END state, which only happens on release, so the test will catch it if stop() does not release. I am not putting this in onPause, because that would change the deliberate behaviour of keeping a paused voice during a short pause. onStop is also the wrong place, since the user can come back to the activity after it stops. Destroy is the one point where the voice can no longer be resumed.

There are some edge cases. audioPlayer can be null if no voice was ever played, which the null check covers. The isPrepared() guard skips a player that never got prepared, so I do not call stop() on something in an invalid state. A voice that is still playing at destroy time probably takes a different path through onPause. Even so, calling stop() again should be harmless as long as the wrapper tolerates it, and I should check that.

The test lives in TripPlayMapTest. It serves a fake mp3 from MediaServer and registers media info with ShadowMediaPlayer, rewriting the URL to the local proxy address so the shadow recognises the data source. It records every created MediaPlayer through setCreateListener in a CopyOnWriteArrayList, because creation may happen off the test thread. It injects a voice into the Louvre entry of the GUIDE JSON. It launches the map activity from a host activity with areas parsed into TripPlayInfo, then finds the Louvre card in the ViewPager and its playBtn. This needs the MediaPlayer, TripPlayInfo, ArrayList and CopyOnWriteArrayList imports.

The test has to pin down the exact sequence. The first click creates exactly one player and it reaches STARTED. The second click moves it to PAUSED. Then pause, stop and destroy on the controller move that same player to END. Each step uses ApiTestRig.await, because playback setup runs asynchronously through the proxy.